In doSetAIReport, the local holding the Modbus register address is called rttdd, a name that says nothing about what it holds. Rename it so its role as a register address reads at a glance. Behaviour must not change, so the AI report interval settings keep working exactly as they do now.

doSetAIReport picks register 0x42 for AI1, or 0x43 when type is 2, and stores it in a local named rttdd. It passes that value to Modbus.readPack with function 6 and reportSecond. It also passes it to the CmdWait that doSendAndWait waits on. The comment already says these are the report-interval registers, but the unclear name hides that at both places the value is used. I'm renaming it to registADD. That keeps the spelling style of nearby code and names what it is. It touches no logic, so the function code, register values, timeout and CmdWait arguments all stay as they are.

Any type other than 2 still falls through to 0x42, and I'm not touching that. The rename is local to one method, so no callers need updating. A test only needs to confirm that type 1 and type 2 still produce the same packet bytes as before.